The generated data-binding classes for our layouts, including the gesture-lock screen, refer to the binding framework through short names that say nothing: a type `d_2`, a component type `b.k.e_2`, and methods `t`, `x`, `i`, `q` and `w`. Nobody reading or changing these classes can tell what they call or override, and the comments point at the same short names. We want these classes to use the framework's real, readable names throughout, with unchanged behaviour, so the bindings are easy to understand and maintain.

Right now the gesture-lock binding declares `sIncludes` as a `ViewDataBinding.d_2`. Its constructors take a `b.k.e_2` component, and the first constructor fills four slots through `ViewDataBinding.t`. The second calls `x(root)` and then `markDirty`. It overrides `i()` to clear `mDirtyFlags` and `q()` to report whether any flag is set, and `markDirty` ends with `w()`. It is unclear what these names mean on their own, but their roles follow from how they are used. `t` maps the root and the ID-mapped views into the bindings array. `x` tags the root. `i` runs the bindings, `q` reports pending ones and `w` schedules a rebind. So I am renaming them to the androidx names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

Renaming only the call sites is not enough. `i` and `q` carry `@Override`, so they must match the base class exactly, or compilation fails. That means the `ViewDataBinding` these classes extend probably needs the same names, which is worth a look. The same pattern appears in the account activity, title item, detail item and refresh fragment bindings, and probably in other classes. All of them have to move together so nothing still calls the old names. The Javadoc that says `q` is true from the start also needs updating.

Behaviour must stay identical. The slot count of 4, the 3, 1, 2 argument order to the parent and the `mDirtyFlags` logic all stay as they are. A test should build each binding, check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and check that the parent's views land in the right fields.